The labels in the menu list are meant to be looked up by category id, but they do not line up. Live should be at 0, each category at its own id (economy at 1), and last and recommended at 50 and 51. Today live ends up at 54 and the low ids return "UNDEFINED", so anything that looks up a label by id gets the wrong text or none at all.

instantiateMenuItems first pads MenuWithIDs with 52 "UNDEFINED" entries, then appends live, economy and the other categories after them. So before the last two calls live sits at 52 and economy at 53. Those calls use add(index, value), which inserts rather than replaces, so last and recommended land at 50 and 51 and push everything after them one place right for each insert. Live ends at 54, and an id such as 1 returns "UNDEFINED". There is also no placeholder for id 19, so bugajski, health and kitchen would sit one place too low even without the padding. The fix is to drop the leading padding so live is appended at 0 and each category at its id. I add one "UNDEFINED" after history for 19. Then I pad with "UNDEFINED" up to exactly 50 entries, so the two indexed adds become plain appends at 50 and 51.

I keep the list rather than switch to a map, because callers probably index MenuWithIDs by id. The padding loop counts up from the current size instead of using a fixed number, so it stays correct if a category is added below 23. One caveat: if the list ever grew past 50 before those calls, add(50, …) would insert in the middle again. A test should check Live, Ekonomi and Intervistë at 0–2, then Histori, UNDEFINED, Bugajski, Shëndetësi, Kuzhinë and UNDEFINED at 18–23, the last two labels at 50–51, and a size of 52.